The ActivityInsuranceMainPageBindingImpl static setup hard-codes raw resource integers for its included toolbar layout and for some mapped view ids. These values are unreadable and break silently whenever resource ids are regenerated. They should reference the symbolic R constants so the binding stays correct and readable.

The static block builds INCLUDES with six slots. It registers "layout_stoolbar" under the root at slot 1 using the literal 2131493203. It then fills SPARSE_INT_ARRAY with raw ids for slots 2 to 5. Nothing ties those numbers to actual resources. If aapt assigns different values, the include inflates the wrong layout or findViewById-style mapping misses views, and nobody notices until runtime. I'll swap the layout literal for R.layout.layout_stoolbar, and the ids for slots 3 and 4 for R.id.right_button and R.id.left_button, where I know which names they correspond to. I'll leave the slot 2 and slot 5 entries as literals rather than guess their names, since a wrong name would be worse than a number.

Slot indices and the array size stay exactly as they are. Only the id source changes. The same layout_stoolbar literal appears in many other binding classes, and they need the same treatment. A test should inflate the activity layout and assert that the toolbar include binding and both buttons are non-null in their expected slots.